Three-argument composable lambdas such as ProfileItemRenderer implement an interface named P4.f_2, and its single method is called i. Readers cannot tell what either name means. These classes should use a readable three-argument function contract, in line with the NullaryFunction and UnaryFunction ones already in app.functional, so the code is easier to follow.

ProfileItemRenderer implements P4.f_2 and overrides i(scope, composer, changed). The method switches on mode and casts payload differently in each arm. The interface name says nothing about what it does. Meanwhile the file already imports NullaryFunction and UnaryFunction from app.functional. Moving it onto a named TernaryFunction with a descriptive method, combine3, makes it read like its siblings. I'm renaming rather than wrapping the old interface or adding an adapter, because a second name for the same thing would leave two contracts to keep in sync.

This is a rename only. The body of the mode switch stays as it is. Every other implementer has to move together, including AllChannelsItem, ButtonLabel, SettingsItemContent and OverlayContent. So do the places that store or cast the type, such as the source and target fields of CollectContinuation and the body parameter of SectionContent. Callers of i elsewhere still need checking, so they call combine3 instead. A test should confirm that each mode of the renderer gives the same result through the new entry point as it did before.